Many flow tests reach into StickerFlowTest, or keep their own private copy in CalendarFlowTest, just to tap the first row of a design list. That couples unrelated product tests to the sticker test class. The shared "tap the first row" step should live in one common place that every flow test uses.

Today GoodsUploadTest taps the first design with fenralix.app.sticker.StickerFlowTest.tapFirst. So do the magnet, mug cup, photo button, long sticker, xbanner and name sticker tests. CalendarFlowTest has its own static tapFirst, which asserts through FrameFlow.assertOnScreen that the first child is on screen, then calls FrameFlow.tap on it and then idle(). Apart from GoodsUploadTest, which also calls StickerFlowTest's listed and makeIntoCart, those tests don't use stickers in any other way, and because of the duplicate there are probably two copies of the same helper that could drift apart. FrameFlow is already the shared helper class the flow tests use for menu, next, press, tap and assertOnScreen, so that is where tapFirst belongs. That is a better home than promoting the sticker version.

I'll move tapFirst into FrameFlow with the same steps the calendar copy has: the on-screen check, the tap, and the idle. Then I'll drop the calendar copy and probably the sticker one too, and point every caller at FrameFlow.tapFirst. This includes StickerFlowTest's own callers. The behaviour has to stay the same, so the existing flow tests should still pass unchanged and no new test is needed. I still need to check that FrameFlow can reach an idle equivalent.